In the category detail screen and its sub-category adapter, variables holding `CourseSection` objects are named as if they held courses or categories. This makes the selection code misleading to read. The names should say what the values are, and behaviour should stay exactly the same.

`SubCategoryAdapter` stores its items in a field called `courses`, which is a copy of the `CourseSection` list the constructor receives. The select callback in the activity takes a parameter named `courseCategory`. Both hold sections, so anyone reading `subCategories.indexOf(courseCategory)` has to stop and work out what type is being searched for. Renaming them to `sections` and `section` makes the field match the local `section` already used in `bindViewHolder`, and makes the lookup read naturally. I am keeping the type and the `indexOf` lookup as they are, because this is only about naming. The parameter name in the `OnCategorySelectListener` declaration probably deserves the same rename, and I still need to check it.

The one behaviour to watch is the page lookup. The adapter copies the list with `addAll`, so it holds the same element references as `subCategories`. That means the section it hands back is still found by `indexOf`, and the rename does not change this. A test should select an item in the list and check that the view pager moves to the matching page.